The item-media binding class and its sibling binding classes call the data binding base class through single-letter members such as d(), l(), p(), i(), o(), n(...), the nested type ViewDataBinding.d and the component type club.v0.c. It is unclear what any of these do, so the classes are hard to read, review or debug against the data binding library. The wanted outcome is that every binding class uses the library's real, named API, so a reader can see at once what each override and call means. Runtime behaviour should not change.

ItemMediaBindingImpl builds a four-slot included-layouts table holding the common toolbar in slot 1. It maps the root into an Object[] through a static n(...) call, wires the toolbar back to itself through a field named C, and then calls l(). Its overrides d(), l(), o(...) and i() handle, in turn, running bindings, invalidating, reacting to field changes and reporting pending work. Inside them it calls g(), l() and i() on the toolbar and p() on itself. The constructor takes a club.v0.c. Nothing in those names says what they are. I can only work out their meaning from the comments and from how the generated pattern usually looks.

The fix is a rename to match the androidx data binding API. ViewDataBinding.d becomes IncludedLayouts and its a(...) becomes setIncludes. n becomes mapBindings, and club.v0.c becomes DataBindingComponent, which needs a new import. C becomes mContainingBinding, d becomes executeBindings, g becomes executeBindingsInternal, and l becomes invalidateAll. p becomes requestRebind, o becomes onFieldChange and i becomes hasPendingBindings. I could leave the calls alone and add comments or thin wrapper methods, but wrappers would still have to override the unclear names. The overrides only matter if their signatures match the base class. The real fix is to have these classes compile against the named library types.

This cannot be done in this file alone. Every generated binding that shares the pattern has to move together. That includes ToolbarContainerBindingImpl, which also overrides q(...) as setLifecycleOwner. It includes FragmentNoticeBindingImpl and ActivityNoticesBindingImpl. It also includes the ItemMediaBinding base and ToolbarAppBarBinding, whose constructor and mContainingBinding field these classes depend on. If any one of them keeps the old names, its @Override annotations will fail or a call will not resolve. The setLifecycleOwner override in the toolbar container still takes club.d1.p. Whether that parameter type should also become a named lifecycle type needs a look, but I will not guess at it here.

The behaviour must stay exactly as it is. The constructor still sets mDirtyFlags to -1 and then invalidates, and invalidateAll still sets the flags to 2 before invalidating the toolbar and requesting a rebind. executeBindings still clears the flags and then runs the toolbar's bindings. hasPendingBindings still checks its own flags under the lock before it asks the toolbar. The slot counts and the sViewsWithIds mappings, btnImage at 2 and btnText at 3, stay the same. Some comments still refer to d() and to "passed to n". I update the references to i() now, and the rest of that comment text still needs a look so it does not point at names that no longer exist.

A test should first check that the module compiles, since that proves the overrides line up with the library. Beyond that, I would inflate the item-media layout and check that hasPendingBindings() is true right after construction. After executeBindings() runs and the toolbar has no pending work, it should be false. The btnImage, btnText and toolbar fields should hold the views from their expected slots. Calling invalidateAll() again should make hasPendingBindings() true once more.